The app keeps its shared state (selected language, category names, the remote "loaded" flag, purchase status, list kinds) under several different holder classes and field names, depending on which screen you read. The main tabs screen, the adults tabs screen, the thumbnails screen and the launcher each use their own names for the same facts. A value written under one name on one screen can therefore be missed on another. Each of these facts should have one owner and one name that every screen reads and writes, and the app's visible behaviour should not change.

Today FirstScreenTabs reads the language key, title, default text, category names, flag drawable ids and the `loaded` flag from `AppSettings`. It picks tab positions through `AppState.ListKind`, and it checks purchases through `InAppBillingActivity.premiumOwned` and `InAppBillingActivity.fullVersionOwned`. The other screens do not agree with this. TmbnlsYT checks `InAppBillingActivity.noAdsPurchased` and `premiumPurchased`. MainActivity writes `Globals.remoteVersionOne` and `Globals.skipAppRater`, while TmbnlsYT gates interstitials on `AppSettings.loaded`. The adults screen calls `ListKind.ADULTS.index()`, but this file calls `getIndex()`.

The real problem is the split in ownership. When the remote config tail equals 1, MainActivity sets one flag and FirstScreenTabs sets a different one. The ad gate in TmbnlsYT probably only sees the second. The purchase flags work the same way: two screens name their checks differently, so it is unclear which fields the purchase screen actually updates. I want one catalog-style holder for the language and category data plus the loaded, initialized and rater flags. I want one category-type holder for the list kind enum and the current audience, and one purchase holder with two clearly named flags, `adsRemoved` and `fullVersionBought`. The names will be `LanguageVideoCatalog`, `CategoryType.Kind` with `getIndex()`, and `Buying`.

I could keep `AppSettings` and add forwarding fields, but that leaves two names for each fact, and that is the situation I am trying to remove. A straight rename at every call site is noisier, but afterwards there is nothing left to drift. In this file the change is mechanical. The padding loop, the pager count and titles, the MISHTAMESH null-bundle check, the search index and video-list lookups, the action bar label and flag, `saveLanguage`, the language click handler, and the four purchase checks in the action bar, in `onActivityResult` and before `MobileAds.initialize` all switch to the new owners. Their logic stays as it is. I also intent-launch the purchase screen under its new class name, keeping request code 1, which `onActivityResult` still checks.

I need to map the purchase flags carefully. `premiumOwned` becomes `adsRemoved` and `fullVersionOwned` becomes `fullVersionBought`. Every check in this file either ORs or ANDs the two flags, so the result does not depend on the order. Still, the mapping has to match whatever the purchase screen actually sets, and I need to check that. The loop that pads fragments with nulls depends on the category count from the new holder. If that count ever differs from the old source for a language, `fragments.get(position)` can go out of range, so `getCategoryNames` has to return the same map as before. The `CategoryType.Kind` indexes for LISTOFMUSIC, MISHTAMESH and ADULTS must keep their current values, or the wrong tab gets the null category array.

Other files have to change at the same moment. The adults tabs screen, the thumbnails screen (including `VideoAdapter`'s counter field and the audience enum) and MainActivity all move to the new names. The old classes should probably be deleted so that a leftover reference fails the compile instead of silently reading stale state. The serialized list kind passed through the intent extra changes type, so the sender and the receiver must use the same enum.

A test should pin down several behaviours. Choosing a language stores the key and title in preferences and updates the label. Choosing the language already shown returns early. A remote value whose tail is 1 sets the single loaded flag, and the thumbnails ad gate then sees it. When either purchase flag is set, the full-version button is hidden and ads are not initialized. Finally, the tab count and titles match the category map for each language.